The view-binding classes look up their child views through `R.ViewId.*` references, such as `R.ViewId.ll_title` and `R.ViewId.recycler_view`. Android generates view ids under `R.id`, so these lookups do not resolve. Every affected binding needs to use the standard id class so the project builds and views bind correctly.

In `ActivityMineDraftBinding.bind`, each required child is found by assigning an id to `id`, calling `findViewById`, and breaking out of `missingId` on null. The ids for `ll_title` and `recycler_view` come from `R.ViewId`, but Android's generated resource class puts view ids in the nested `id` class. The simplest fix is to point each reference at `R.id` and leave the lookup order and null-break logic unchanged. That keeps the error-reporting behaviour too: the first missing view is the one named, and the included `ll_title` is passed to `LayoutTitleBinding.bind` before `recycler_view` is checked. Defining a `ViewId` alias class would also compile, but it would fight the toolchain's convention.

The same wrong prefix appears in many other bindings and in the Butter Knife `$$ViewBinder` classes, which pass the id twice to `findRequiredView` and `castView`. All of them have to change together, and any remaining `R.ViewId` usage still needs a search. A test should confirm the project compiles and that `bind` succeeds on an inflated layout. It should also check that a layout missing `recycler_view` throws with that resource name.